The code casts the results of findViewById explicitly, for example (TextView), (ImageView) and (Button). The project's compile level already infers the view type, so these casts are redundant and produce lint noise. They should be dropped across the app, including in the list adapter's ViewHolder setup, with no change in behaviour.

In CustomListViewAdapter's getView, when convertView is null, it inflates R.layout.riga. It then fills the ViewHolder's txtDesc, txtTitle and imageView fields using findViewById, casting each result explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing.

I will simply drop the casts. I won't switch to view binding or another lookup style, because that would be a larger refactor than this cleanup needs. The inferred type is the same as the explicit one. If an ID pointed to the wrong view type, the error would still be a ClassCastException at the same point, so behaviour does not change. The (ViewHolder) cast on getTag stays, because getTag is not generic. The same cleanup applies to the activities, and in eventi the Settings.Secure.getString call, whose result is discarded, can go along with the Settings import it needs.

No new test is needed beyond checking that everything compiles and that the list still renders rows with title, description and icon.